The folder list titles each row by building a throwaway java.io.File from the folder's path just to get its last segment. The project already has a shared file-name helper, and the rest of the code is moving to shared utilities. The row title should come from that helper so name handling stays consistent.

In FolderListFragment's bind, a folder MediaSet's name is its full path. The title is set from new java.io.File(mediaSet.getName()).getName(). That works, but it is a one-off bypass of com.lb.library.FileUtils, which the project already uses elsewhere for file names. Alongside this, I am folding the duplicated copy loops into IoUtils.copy and the duplicated await/settle test helpers into LibraryScreens, so this is the same cleanup. I am calling FileUtils.getFileName rather than adding a local helper. That keeps a single place defining what a "file name" is.

Edge cases need a check. java.io.File drops a trailing separator, and gives an empty name for a bare root. I need to confirm that getFileName treats "/a/b/", "/" and paths with no separator the same way before swapping. A test should bind a folder set with a nested path and assert the row shows only the last segment. It should also cover a path with a trailing slash.